The test code reads the visible text of a list's rows in three separate places, each with its own slightly different loop. This duplication makes test helpers drift apart. Tests need one shared way to read row texts from any list, keyed by whichever text view each row uses.

Right now the base class's `rows(Activity, int)` finds a ListView and asks the adapter for each row's view. It then takes the text from `R.id.tv_title`, or from `R.id.textView` if that is missing. SettingsTest has its own `rows(SubSettingsView)` that only reads `R.id.textView`. CategoriesMenuTest keeps a private `texts(ListView, int)` for a single id. These are three versions of the same loop, and they differ in small ways: only the base version guards against a null adapter.

I'll pull the loop into a protected static `texts(ListView, int...)` in the base class. It picks the first of the given ids that the row holds. `rows` will pass `tv_title` then `textView`, which keeps its current order of preference. SettingsTest will delegate to it with just `textView`, and CategoriesMenuTest's private copy goes away. The null-adapter guard now applies to every caller, so they get an empty list where before they would have failed. If none of the ids match, the `getText()` call still fails on a null. Existing tests in those classes should still pass unchanged.